The picker tests repeat the same setup in several places. Each test that needs the image picker taps Create on the template preview, grants storage access and then waits for the picker, all written out step by step. Assertions about several values are also split into separate one-field checks. This makes the tests longer than they need to be and hides what each one is about. The wanted outcome is that the crop-controls test reads as a short story of the user's steps: open the picker from the preview, crop, and check the result. It should still cover exactly the same behaviour.

Right now the crop test in CropControlsTest builds a VideoPlayerActivity with preview(), clicks binding.createButton, calls answerPermission with a grant, and then fetches the TedImagePickerActivity through picker(preview). The same sequence appears in TedImagePickerActivityTest. Since PickerFlow already collects the user's steps around the picker, I'm giving it one helper, create(preview). It performs the click, grants access and returns the picker. The test then gets its picker from create(preview()) and no longer needs its own reference to the preview, so the VideoPlayerActivity import goes. I'm keeping answerPermission and picker public, because other tests, such as the editor slot test, may still need them separately.

The drag helper gets its timestamps from SystemClock.uptimeMillis(). The wheel only looks at the x positions of the down, move and up events, so a fixed time of 0 works just as well and avoids importing SystemClock. I should confirm that the wheel's scroll listener doesn't depend on event time, for example for velocity. If it did, the rotation or zoom assertions would change. It only sees discrete down/move/up events here, so I expect it doesn't.

The final size check currently runs two assertEquals calls on width and height. Comparing List.of(160, 120) with the written bitmap's dimensions turns this into one assertion. Its failure message then shows both numbers at once, which is more useful when the aspect ratio is wrong. The test still has to pin down the same things as before. Slot 0 (image_1, 160x120) must be written at exactly 160x120 after the wheel turns and zooms, and the cropped Uri must land in selectedMediaAdapter.items at index 0. A java.util.List import replaces the dropped ones.